The installment view models, including CustomPassportViewModel, are still built by hand with their repositories passed in directly, so they cannot be obtained through the app's Hilt injection. They should be provided by Hilt. Tests should be able to seed their UI state directly, without going through the repository.

CustomPassportViewModel takes an InstallmentMainRepository through a plain constructor and keeps its state in a private _uiState MutableStateFlow, which is exposed read-only as uiState. Because nothing marks it for injection, whoever creates it must build the repository and wire it up by hand. I'm moving all the installment view models together. This one gets the Hilt view model annotation and an injected constructor. The repository binding probably already exists in a Hilt module, but I still need to check that. I'm not writing a custom factory, because the sibling classes are switching to Hilt at the same time and consistency matters.

I'm also widening _uiState from private to internal. That way tests in the module can push a CustomPassportUiState directly and then check what uiState emits, while code outside the module still can't reach it. The screens that use this view model need to switch to Hilt-aware lookup, and the host needs to be an entry point; I'll check both. A test should confirm that a value written to _uiState shows up through uiState.